MovieCommonFragment sets its pull-to-refresh colors and its loading color from raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids get reassigned. The fragment should refer to its accent and primary theme colors by name, like the other screens in the app.

In MovieCommonFragment, binding.refreshLayout.setColorSchemeResources gets 2131099744, and the StatusLayoutManager builder's setLoadingColor resolves 2131100507 through ContextCompat.getColor. A comment even says the resource ids are passed as literal integers. A reader can't tell which colors these are. If the generated ids shift when resources are added or removed, the calls would quietly point at the wrong entry or fail at runtime, and nothing at compile time would catch it. I'll switch them to R.color.colorAccent and R.color.theme_color_primary. The same numbers map to those names in the other files changing with this one, so appearance shouldn't change. The stale comment goes too.

I need to confirm that R is imported in this file, or that it resolves from the fragment's package, and that both color names exist. Since the whole file isn't in view, the remaining literal ids there still need a look. There is no logic to test. A build that compiles, plus a quick visual check of the refresh spinner and the loading view color, is enough.